The bought-ticket view callback is named as if it formats dates, and its Javadoc and parameter names talk about bought and unbought breakfasts. It actually receives breakfasts split into usable and no-longer-usable lists. Rename and redocument it so the interface says what it really carries.

On IBoughtTicketView, the onFormatDate callback takes boughtBreakFasts and unboughtBreakFasts, and its Javadoc describes bought versus not-yet-bought breakfasts. Both are wrong. The presenter's formatDate does no date work at all: it walks the coupons, builds canUse and cannotUse lists that keep the input order, and passes them to the view. BoughtTicketsView already names its parameters canUse and cannotUse. Even the presenter interface's comment has to point out that nothing formats dates. So I rename the callback to onSplitByStatus, name its parameters canUse and cannotUse, and reword the Javadoc to say usable and no longer usable. A comment alone would leave the misleading name in place. Behaviour stays the same.

This is an interface method, so every implementer and caller has to follow. BoughtTicketsView's override, the presenter's formatDate (renamed to splitByStatus on IBoughtTicketPresenter), the call in onLoadCoupons and the mView call in BoughtTicketImpl all change. I still need to search the project for any other implementations or callers of either old name. A test should check that splitByStatus puts each coupon into the correct list, keeps the input order in both, and calls onSplitByStatus exactly once.